The `isSmallScreen` check in `DeviceHelper` reports true for large-screen devices and false for genuinely small ones, as its Javadoc also describes. Anything that adapts layout or behaviour for small screens therefore misfires. It should return true only for devices whose configured screen layout size is small.

Right now `isSmallScreen` masks `screenLayout` from the context's configuration with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_LARGE`. The method name promises small, and the Javadoc copies the same wrong constant, so it is a copy-paste slip. The fix is to compare against `SCREENLAYOUT_SIZE_SMALL` and correct the comment so both say the same thing. I keep the try/catch around the resource lookup unchanged.

I am not widening this to "small or normal", or adding a size comparison. Every other size check here appears to be an exact match on the masked bucket, so one bucket per method keeps them consistent. Callers that used this method to mean "large" will flip behaviour, so I still need to check every call site. A test should give configurations with small, normal, large and xlarge sizes and confirm that only small returns true.